In the bonus withdraw-apply list screen, each page of results that loads replaces the list's adapter with a new one. As a result, tapping "获取更多..." to load more can reset the scroll position and makes the list flicker. On refresh, the backing items are cleared, but the visible list is not told about it until new data arrives. The list should keep one stable adapter across loads, append smoothly, and show the cleared state right away when refreshed.

Today the code that handles each loaded page of JSON fills `items`, builds a fresh `SimpleAdapter`, and calls `listView.setAdapter(adapter)` before `notifyDataSetChanged()`. The new adapter binds the same seven keys to the same seven view ids each time. Setting a new adapter on a ListView resets its state, so loading further pages probably jumps the list back toward the top and re-creates every row view. Because the adapter wraps the same `items` list reference, a new one is never needed. Creating it once and only notifying it later is enough.

So I will create the adapter and attach it only when `adapter` is null, and keep the unconditional `notifyDataSetChanged()` after that block. I prefer this to moving construction into the constructor. The constructor path would mean checking that `items`, `listView` and the layout resources are ready there, while a lazy null check keeps the change local. The key and id arrays stay exactly as they are, still matched by position.

On refresh, `pageIndex` goes back to 1 and `items.clear()` runs before a new task starts. If the ListView still holds the adapter while its data has emptied without a notification, the view and adapter fall out of sync until the task finishes. That can show stale rows, or go wrong if a row is touched. So right after clearing I notify the adapter, guarded by a null check because a refresh can happen before any page has loaded.

A test should check that repeated page loads leave the same adapter instance on the ListView. It should also check that a refresh shows an empty list before the new task's results arrive.